The SDK's shared helper class sits in the android.support.a.a package and is named g, with methods named a, b, e and h. That makes RewardManager and the other SDK classes hard to read and easy to misuse. The wanted outcome is for this helper to live in the SDK's own common package under a descriptive name, with descriptive method names, and to behave exactly as before.

RewardManager calls the helper g in three ways. In its constructor it opens its PreferenceStore with g.a(sdkType). Before it reads the encrypted initialized flag it checks g.h(). For the SDK version check and at the start of registerInstallReport it checks g.e(). None of these names says what it does. From the error code used on failure, g.e() is the OS support check. g.h() with no arguments guards work that needs the app context. I am moving the class into jp.valdelix.sdk.common as SdkUtil and giving the methods readable names: preferences, hasContext, isSupportedOs, isInstalled and checkContext. The class also has a one-argument h(String), which becomes isEmpty, so two methods no longer share a name with different meanings.

I am not adding a wrapper or keeping the old class as a shim. Every caller should move to the new names. That covers SdkInitializer, RecommendNetworkCore, RecommendFacade, this file and probably others still to check. In RewardManager the only edits are the new import and the four call sites. The logic and the error paths stay the same. Once the class sits in jp.valdelix.sdk.common, its imports from that same package are no longer needed. Any keep rules or proguard config that name the old package probably still need a look. Tests should confirm that an unsupported OS still sends VALDELIX_SDK_VERSION_NOT_SUPPORTED to the listener. They should also confirm that the initialized check returns false when there is no context, as before.